The member list screen misbehaves after the fragment is recreated or its arguments are re-read. The member type filter shows each type more than once. The app can also crash when the type dialog is dismissed after the fragment's view is gone. Both should be fixed.

In initBundle, memberTypeList is filled from MEMBER_TYPE_LIST, giving ids "1" to "4". It is never emptied first. Because memberTypeList is a field, it probably outlives view recreation, for example when returning from the back stack. Each later initBundle call then appends another four SelectItems, so the list holds duplicate ids and checkMemberType matching becomes unreliable. Clearing the list just before the forEachIndexed loop keeps it at exactly the four entries.

The dismiss listener on typeDialog calls requireView(). That throws if the dialog is dismissed after onDestroyView, for instance when the fragment is torn down while the dialog is open. I'll switch to a null-safe view?.findViewById with ?.let, which simply skips updating the arrow drawable when there is no view. The show listener runs while the view exists, so it can keep requireView.

A test should call initBundle twice and check that memberTypeList has four items. Another test should dismiss the dialog after the view is destroyed and check that nothing throws.